In the claims-track info adapter, scrolling the list adds each row's movable right-hand half to mArrayListMovable on every getView call. Recycled rows therefore pile up duplicate entries, and the list keeps growing as the user scrolls. Each row view should appear in the list only once. The toast shown when a cell is tapped should also use a standard Android duration.

Right now getView ends by calling mArrayListMovable.add(multiView.getChildAt(1)) without any check. Because convertView is recycled, the same child view comes back again and again, and each pass appends it once more. Whatever walks mArrayListMovable to move or scroll those halves will touch the same view several times, and the list grows without bound. The fix I want is to add the child only when contains reports it is missing. Membership is by reference, which is exactly what I need, since a recycled view is the same object. A linear contains over the list is cheap because the number of distinct row views stays small once recycling settles. A set would also work, but the field is public and typed as ArrayList, so other code probably depends on that type.

I'll update the field's javadoc so it matches the new behaviour. The toast currently passes 1000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. A test should scroll enough to force recycling and then check that mArrayListMovable has no duplicate references and a size no larger than the number of row views created.